When the opinions list cannot reach the server, for example because the network is gone, nothing happens. A pull-to-refresh never finishes and the user gets no message. A failed load should end the refresh and tell the user the connection to the server failed.

Today OpinionsPresenter subscribes to the opinions request. Its onNext forwards data to onOpinionsEvent only when IsSuccess() is true, and its onError is empty. A network failure is therefore swallowed, and OpinionsActivity never learns the load ended. The SmartRefreshLayout spinner stays in its refreshing state, and the user sees no feedback. Unsuccessful responses are also ignored. I am leaving those as they are and only handling the network error path, with a comment that records that split.

The view interface has no way to report failure, so I'm adding an onError to OpinionsView. The presenter's onError will call it. The activity implements it by calling stopRefresh() and toasting "连接服务器失败". Any other implementer of OpinionsView probably needs a look. The test should stop the backend after signing in and check that the toast appears on the initial load. It should then reset the toast, trigger autoRefresh and expect the toast again. Finally it should assert that autoRefresh() returns true once more, which proves the pull actually ended rather than staying stuck.